A few helpers misbehave. Truncating a very small decimal such as 0.0000004567 to three places gives scientific-notation fragments instead of "0.000". Truncating to zero places leaves a trailing dot ("56." instead of "56"). In the share popup, a row that once hid its copy-link entry keeps it hidden when the row is reused for an item that should show it. On the device detail screen, the second row of buttons is not level the way the first row is. All four should behave correctly, and tests should lock the behaviour in, including the sort popup's item names.

NumberFormatUtils.formatTruncated turns the BigDecimal into text with toString, finds the decimal point and cuts the string at dotIndex + decimalPlaces + 1. That works for ordinary values. But BigDecimal.toString switches to scientific notation for small magnitudes, so 0.0000004567 becomes something like "4.567E-7". The dot search then lands inside the mantissa, and the result is garbage. Using toPlainString always gives a positional form, "0.0000004567", so the same slicing yields "0.000" for three places. I prefer this to rewriting the method around setScale with RoundingMode.DOWN. The string approach deliberately returns the original text when there are too few decimals, and the existing assertions ("123.7", "120") depend on that untouched output. Changing the rounding path would risk padding those.

The second bug in the same method comes from the "+1 to include the dot" arithmetic. With decimalPlaces of 0 it keeps the dot and returns "56.". When decimalPlaces is zero, the end index should be the dot position itself, giving "56". Other places keep the current formula. The earlier-return branches for a missing dot and a too-short string stay as they are. I'll add assertions for the tiny value at three places and for 56.789 at zero places.

ShareHolder only calls setVisibility(View.GONE) on copy_link when isCopyLink is true, and never sets it back. In a RecyclerView a holder bound first to a copy-link item and later to a normal one keeps the entry hidden. The fix is the symmetric branch that sets VISIBLE otherwise. To pin it down, the test has to keep its holders instead of discarding them after binding. Then it can rebind the holder from position 3, which hides the entry, to position 4, which shows it, and assert that the view becomes visible.

While in that test I also want to check that the sort rows show their labels, not just colours and icons. PopSortBean has a getter for itemName but no way to set it, so the test cannot give each bean a distinct name. A plain setItemName setter is the least intrusive addition. The test names each bean "sort" plus its type and checks the pop_item text for each of the three rows in the order 1, 2, 0.

The device detail layout is the fuzziest part. The complaint is that the second row of buttons is misaligned compared with the first. I'll check activity_device_detail to see why, probably from differing margins, gravity or wrapping containers between rl_data_record and device_detail_btn. Then I'll align them the way clean_record_btn and fix_record_btn already are. The exact layout edit still needs a look at the XML.

For the test, I'll inflate activity_device_detail through a ContextThemeWrapper with AppTheme so themed attributes resolve. Next I measure it at an exact width of 720 with unspecified height, then lay it out. The test asserts that clean_record_btn and fix_record_btn share a top, and that rl_data_record and device_detail_btn share a top. The first assertion is the reference row and guards against a fix that breaks it. The second is the actual regression check. Comparing tops instead of absolute pixel values keeps the test independent of density and dimension changes.